The screen-binding layer now hands screens a nullable `Fragment` in place of a `FragmentManager?`. `ContactFooterView` still takes a `FragmentManager?`, so it no longer lines up with `OrderDetailsItem` and the other binders. It needs to accept the fragment so the footer keeps working.

Right now `ContactFooterView` takes `fragmentManager: FragmentManager?` and passes it to two places. It goes to the `BindingScreen<PoshmarkBinding>` super constructor, and it goes to `ActivityActionsImpl(activity, fragmentManager, binding.root)`, which backs the `ActivityActions` delegation. The surrounding item and factory code (`OrderDetailsItem.bindScreen`, `PaymentMeanItem`, `AddAddressFactory`) is switching its parameter to `Fragment?`. `OrderDetailsItem` probably builds this footer, so the old signature would no longer fit at the call site. The simplest fix is to change just the parameter type and keep the name `fragmentManager`. That keeps the edit small and consistent with the other classes, which also keep the old name. The old `FragmentManager` import can stay for now.

This is only safe if `BindingScreen`'s constructor and `ActivityActionsImpl` both accept `Fragment?` after the wider change. I still need to check both. If `ActivityActionsImpl` still expects a manager, I would have to pass something like the fragment's manager instead, and I would have to decide what happens when the fragment is null. The `init` block that underlines `poshmarkFooter` does not change. A test should build the footer with a null fragment and with a real one, then check that the underline is applied and that the delegated actions resolve.